Our activities have drifted apart. They override different hooks for the same job: `adContainer`, `adsContainer`, `getAdContainer()` and `getContainerLayout()` for the banner slot, and `initialize()`, `setupViews()`, `initView()` and `setupContent()` for setup. They also import view binding and UI helpers from several packages. We want one consistent base-activity contract, so each screen is built the same way and is easier to maintain.

SplashActivity says it has no ad slot by overriding the `adContainer` property with null, and it does its startup work in `initialize()`. That startup work stores the Android ID as the device id when the saved id is missing or empty. It imports `viewBinding` from `delegates` and `getDeviceAndroidId` from `utils`. Other activities use other names for the same two hooks, and the base class is moving to a single pair: `getBannerContainer()` and `setupLayout()`.

Here I switch to `override fun getBannerContainer(): FrameLayout? = null` and rename `initialize()` to `setupLayout()`. The body stays as it is. For the helpers, I import `app.binding.viewBinding` and `app.ui.getAndroidId` aliased as `getDeviceAndroidId`. The alias keeps the call sites in the body unchanged. Every other activity has to move in the same step, because the old overrides will no longer compile. A test should confirm that splash still writes the Android ID when the stored id is blank, keeps an existing id, and still shows no banner.